The per-page data type in the question package still goes by the interim name PageData2. Every presenter, logic and task has to refer to it that way, which is confusing. It should be known simply as PageData everywhere it is used, so the API reads cleanly. Behaviour should not change.

Today WrongIndexPresenter.bind takes a PageData2 and uses its index to build the "n/total" label, shifting the position by one so it reads from 1. The type itself is fine. The problem is only the trailing "2" in its name, and every consumer repeats it in imports and signatures. I want the class in cn.callalin.android.edu.core.question.common to be PageData. Adding a typealias would keep both names alive, and I would rather finish the rename outright so the old name stops spreading.

The rename has to reach every user in the same step or the build breaks. That includes FavorIndexPresenter, StatCountTask, RemoveFavorTask, the MainLogic overrides (onPageSelected, onUpdateAnswer) in WrongIndexTitleLogic, ExerciseAnswerFillBack, ExerciseRecordLogic and ContinueRightLogic, ContinueRightDeleteTask, ExerciseRecordManager.saveAnswer, and the construction in PageFragment.selectPage. MainLogic's own signatures probably need the same change. Nothing behavioural moves. A compile of the module plus the existing tests covering index display and answer saving should be enough, and a grep should show no PageData2 left anywhere.